The dialog's height-adjustment code casts the result of `ViewUtils.dpToPxInt` to `int` in three places: the recording panel's 220dp height and the 260dp restore in the normal and record-success states. The casts add noise, draw lint/IDE warnings and imply the conversion returns something other than an int. The wanted outcome is cleaner code that lays out exactly as it does today.

The three spots set `llp.height` on `midContentLayout`'s `LinearLayout.LayoutParams` to a pixel value from `ViewUtils.dpToPxInt`. That is 220f when switching to the recording panel and 260f in `showNormalState` and `showRecordSuccessState`. Each call is wrapped in an `(int)` cast. Going by the name, `dpToPxInt` probably already returns an int. I still need to check its signature, because if it returns a long or float, dropping the cast would not compile. If it does return int, the cast is a no-op and removing it changes no behaviour. The heights stay 220dp and 260dp, the null check on `midContentLayout` stays where it is, and the visibility toggles for `magicRecyclerView` and `recordLayout` are unaffected.

I am only removing the cast, not switching to a float-returning helper and rounding myself, because the existing helper already gives the rounding the code relies on. No other call sites need to change for this. A quick search for other redundant casts around `dpToPxInt` could be worthwhile, but it is not required. A test isn't really warranted for a no-op cleanup. At most, a layout check could confirm that `midContentLayout` is still 220dp tall in the recording state and 260dp in the other two states.